The mob editor menu behaves unreliably. It decides whether a click or close belongs to its player by comparing identity objects by reference, which is not guaranteed to match even for the same player. Clicking an empty slot in the mob list can fail on an item with no meta. After paging with Back or Next, closing the menu never releases its listener, so it keeps intercepting that player's inventory events. The menu should recognise its player reliably, ignore empty slots, and let go cleanly on any ordinary close.

Both `onClick` and `onExit` compare `getUniqueId()` results with `==`. That only holds when both sides are the same UUID instance, and nothing guarantees that between the clicking player and the stored `player`. Comparing by value with `equals` is the right test. The sibling editors and the main menu use the same pattern, so I am applying the same fix in each of them so that all these menus behave alike.

In the click path, `item != null` is the only guard. An empty slot usually comes back as an air `ItemStack`, not null. The mob slots then go on to read the display name to get the mob type, and air has no meta, so that read probably fails. I am also rejecting `Material.AIR` at that guard, which covers both the mob slots and the Back and Next slots. The paging bug is subtler. `switchingInv` is set to true before `openInventory`, so the close event fired when the new page replaces the old view keeps the listener registered. But nothing ever sets it back. From then on every close passes `onExit` and skips `HandlerList.unregisterAll(this)`, which leaves the listener registered for good. Because that close event fires while `openInventory` runs, clearing the flag right after the call keeps the paging behaviour and restores cleanup for later closes. A scheduled reset would leave a window where a real close is missed.

A test should check several things. A click from the owning player is handled even when its UUID is a separate but equal instance. Clicking an empty slot does nothing. Paging forward and back keeps the menu working. A plain close after paging unregisters the listener, so later clicks are no longer cancelled.